The shared fields on the MIDlet have misleading names. `session` holds the image bank, `sound` holds the level's sprite map, and `game` holds the menu screen. Anyone reading the loader, race loop or drawing code is misled about what these fields are. They should be named for what they actually hold.

In the MIDlet, `session` is an `ImageBank` and `sound` is a `SpriteMap`. ScreenLoader clears both and then rebuilds `session` from the screen name. GameLoop builds `sound` from the level's ".2d" file and queries it for map size and sprites. The `game` field is a `GameScreen` and is assigned only when the "m.sg" menu screen loads. `showGame` saves its settings and nulls it, and `destroyApp` saves them too. I'll rename the three fields to `imageBank`, `map` and `menu`. This is purely a rename with no behaviour change, so the null checks and the memory-freeing order stay exactly as they are.

Every reference has to follow. That means ScreenLoader, GameLoop, GameScreen.paint and RacerCanvas's drawing helpers. ScreenLoader's `settings` field is really a `LoadProgress`, so I'll rename it to `progress` while I'm there. MenuTest and RaceTest look the fields up by string through `Phone.get`, so those literals must change as well, or the tests will fail at run time rather than at compile time. The existing tests finding `imageBank` and `map` is the check that matters.